The box-details screen with the Plus and All tabs still imports helpers and resource holders from old packages that the rest of the app is leaving, such as `behaviours`, `res`, `formatting`, `util`, and parts of `livedata` and `vouchers`. It also styles its action bar through the static `ActionBarStyler` object and loads colours and fonts through calls with unclear names. Bring this activity in line with the consolidated packages and extension-style helpers the other screens now use. Its behaviour must stay the same: tab labels, empty-state text, sort colours, fonts and the back arrow.

Right now `BoxDetailsWithPlusOnAllTabActivity` gets `ConnectivityBehaviour` and `NavigationBehaviour` from `behaviours`, and resource holders like `Color`, `DimenResources`, `DrawableResources`, `FontResources`, `IdResources` and `MenuResources` from `res`. It gets `formatText` from `formatting`, `ifAllNotNull` from `util`, `setValueSafely` from `livedata`, and `getSelectedBox` from `vouchers`. It styles the toolbar with `ActionBarStyler.applyBackArrow(ab, ToolbarStyle.DARK)`. It colours the sort labels with `androidx.core.content.a_2.d(...)` and loads the tab typefaces with `k2.f_2.f(...)`. I can't tell from those names what the last two calls do. As sibling screens move to the consolidated packages, this activity would keep the old ones alive and stop compiling once they go.

Most of the work is import repointing. The behaviours come from `behaviour`. `setValueSafely` comes from `app.livedata.combine` and `ifAllNotNull` from `app.util`. `getSelectedBox` comes from `app.voucher2`, while `hasBedBanks`, `hasPlusOffers` and `isDateBased` stay in `vouchers` for now, because I am only moving what has a new home. For resources, I alias the new names back to the old ones: `FontIds as FontResources`, `ResourceIds as IdResources`, `ResourceMenus as MenuResources`. That way the many `IdResources.*` and `FontResources.*` references in the body stay as they are and the change stays small. `Color` becomes `Color2` without an alias, so I update its three uses: the two in the sort-label colour and the tint on the sort menu icon.

I use the extension forms the other screens have adopted. `ab.applyBackArrow(ToolbarStyle.DARK)` replaces the static styler call, and `toStyledText()` on the string replaces `formatText(...)`. The styled-text conversion is used in four places: the two tab labels and the two empty-state descriptions. For the sort colour and the fonts, I switch to `ContextCompat.getColor` and `ResourcesCompat.getFont`. These are the documented AndroidX calls, and I read the unclear ones as doing the same thing.

For edge cases, the existing `if (ab != null)` guard around the back-arrow styling stays, so the extension is only called on a non-null action bar. `LandingActivity` calls the same extension on a nullable `supportActionBar`, so the receiver is probably nullable-tolerant anyway. `ResourcesCompat.getFont` can return null if a font fails to load. `setTypeface(null)` then falls back to the default face, which seems acceptable, but I want to confirm the old loader behaved the same. I also need to check that `toStyledText` produces the same spans and markup handling as `formatText`, since the tab labels and no-results copy depend on it.

Other files need the same treatment. The landing and cancel-reservation activities move to `applyBackArrow` and `applyCloseIcon`. The homepage switches from `formatAsSpans` to `toStyledText`, and other screens adopt the `app.livedata.combine` and `app.voucher2` helpers. After all of that, I still need a search for remaining uses of the old packages and of `ActionBarStyler` before those can be deleted.

Tests should pin down the visible behaviour. The Plus and All tab labels render with the same styled text as before, with the bold typeface on All and the medium one on Plus. The selected sort label uses the primary colour and the others use the neutral-plus colour. The sort menu icon is tinted with the primary colour. On the Plus filter while loading, the description text and image match the cases with and without a filter selected. The toolbar shows the dark back arrow.